The red envelope screen has several rough edges. In random ("拼手气") mode, a count too large for the amount shows the "单个数量不可低于0.01" hint, but the send button can stay clickable. It can also stay clickable after the amount is cleared or set to zero. Pressing the keyboard's action key can crash the screen. If sending fails once, a later successful password check never sends again. Some network failures leave the dialog open with no message. Pending requests can still deliver results after the screen closes. All of these should behave sensibly.

Today, the random-mode branch of the amount and count handling sets `redEnvelope`, then checks `DoubleUtil.compare(amount, Integer.parseInt(number))`. When that check fails, it shows the 0.01 hint, turns the text red, calls `setBtnValue()` and returns before `compare()`. Nothing touches clickability, so if the button was enabled by an earlier valid input, it stays enabled while the error hint is visible. `compare()` has the same gap. It returns early when `redEnvelope` is empty or not positive, so clearing the amount keeps whatever state the button had. The existing comments describe this "keeps its earlier state" behaviour, but that is exactly the bug. A user can press send with an invalid split or a zero amount.

The fix I want is the smallest one: call `setButtonClickable(false)` right before each of those returns. The random-mode check exists in two places, the amount path and the count path, so both need it. I thought about letting the random-mode branch fall through into `compare()`. That would mix the hint logic with the general validation and could re-enable the button, so explicit disabling at the return is clearer. In `compare()`, the other early return, taken when no point item is picked, should keep its current behaviour. I won't change it here, and I'll update the method comment to say that.

The editor action listener calls `keyEvent.getKeyCode()` directly. When a soft keyboard fires an IME action, `keyEvent` can be null, which probably explains the crash. A null check before reading the key code keeps Enter consumed as before and just returns false otherwise.

Sending is guarded by `is_check`. After a successful password check, it is set to true and `sendRedEnvelope()` runs, and nothing ever resets it. So a failed send leaves the activity unable to send again without reopening it. I'll reset `is_check` to false in the send request's `onError` and in its non-success branch of `onNext`, next to `setErrorToast(result)`. I'll keep it true on success, because the activity then navigates away, and that still blocks double sends. Resetting it earlier, for example when the password check starts, would reopen the window for duplicate sends while a request is still in flight.

Two other request callbacks only log in `onError`. The dialog, `redDialog`, probably a progress dialog, stays on screen and the user gets no feedback. I'll cancel it and show the "网络超时，请重试" toast through `ToastUtils.showTextToast`, the same way the rest of the screen reports errors. In `onDestroy`, `mHandler` is already cleared. I'll also call `mRxManager.clear()` before `super.onDestroy()`, which probably drops any live subscriptions so callbacks don't touch a finished activity or its dialog. I should check whether `BaseActivity` already clears `mRxManager`. Calling clear twice should be harmless, but I want to confirm that.

Tests should cover these cases. In random mode, enter a valid amount and count so the button is enabled. Then raise the count until the check fails, and assert that the hint is visible and the button is not clickable. Do the same by lowering the amount. Clearing the amount, or entering zero, should disable the button. Triggering the editor action with a null event must not crash and should return false. A failed send, followed by another successful password check, should call `sendRedEnvelope` again. A network error in either of the other two requests should dismiss `redDialog` and show the toast.